In the mortgage calculator (房贷计算器), if I pick the other repayment method on the commercial, provident-fund or mixed tab, go back and open the calculator again, the new screen shows 等额本息 checked but still computes with the method I picked before. A freshly opened screen should compute the method it shows as checked on all three tabs, whatever an earlier screen chose.

ActCalculatorBusiness, ActCalculatorFunds and ActCalculatorMix each keep the chosen repayment method in a static payback_methods field, and the comments on those fields say so outright. The field outlives the activity. A new instance comes up with 等额本息 checked in the radio group, but the field still holds whatever the last instance set. So the screen and the calculation disagree until the user taps a radio button again. The cause is that the state is static when it belongs to one screen. I could reset the static field in onCreate or read it back from the checked radio button. But the simplest honest fix is to make each field an ordinary instance field that starts at 0, PAYBACK_INTEREST. Then every new screen starts where its UI does, and the misleading comments go away. One thing still needs a look: whether recreating the activity without reopening it can restore a checked 等额本金 button while the fresh field says 等额本息.

In CalculatorTest I want to pin the bug down per tab. For each tab, I open it and click the second method's button (method2, method4, method6). Then I open the tab again, fill its price fields with "12" (the mixed tab has two), and submit. The started result intent should carry stages_repayment, which is probably what the 等额本息 path puts in the intent. I loop over all three tabs because each activity had its own static field.